When an anomaly time unit result is saved to XML and loaded back, its total, id, name and type are lost: they come back as their load defaults. Saving and reloading should keep these values so persisted anomaly results match what was computed.

The serialization method in AnomalyTimeUnitResult writes RESULT_KEY_ATT, delta, percent, start time and the rest, but it skips total, id, name and type. The comment there even admits this: those four come back as their load defaults after a round trip. The attribute constants ID_ATT, NAME_ATT, TYPE_ATT and TOTAL_ATT already exist in the class and are probably read on load, so the fix belongs on the write side. I'll also check that the loader reads each one.

I'll write total unconditionally with String.valueOf(getTotal()), the same way delta and percent are written. id, name and type are strings that may be null, and setAttribute would probably reject or mangle a null. So I'll guard each with a null check, the same way resultKey appears to be handled. A null field is then simply not written and comes back as its load default, and I'll update the comment to say that. A test should save a result with a non-null id, name and type and a nonzero total, reload it, and assert all four match. A second test should save with null strings and confirm saving succeeds and the defaults come back.